The audio recorder writes its raw capture file through classes with unclear names, `dd.d_2` and `dd.n_2`, and calls like `n_2.c(n_2.a(...))` and `F0(...)`. Nobody can tell what they do without digging. Other parts of the app already use okio directly. The recorder should write files the same readable way, so the code is easier to maintain and review, and recording behaviour should stay the same.

Today the recorder builds its file writer in the setup path by wrapping the target `File` with `n_2.a` and then `n_2.c`. It keeps the result as a nullable `d_2` in `fileWriter`. The reader loop then calls `fileWriter?.F0(byteBuffer, 0, byteCount)` whenever `audioRecord.read` returns a non-negative count. From how it is used, `d_2` is probably a buffered sink, `n_2.a` a file-to-sink factory and `n_2.c` the buffering wrapper. The attachment writer is also moving from `n_2.a(file).buffer()` to okio's `sink().buffer()`. I'll type the field as okio's `BufferedSink` and create it with `fileHandle.sink().buffer()`. The loop will call `write(byteBuffer, 0, byteCount)`, which takes a byte array, offset and count.

What I have to check is that `audioBytes` really is a `ByteArray` here and not a `ByteBuffer`, despite the `java.nio.ByteBuffer` import. Otherwise the okio overload won't match. I also need to check that any close or flush of `fileWriter` elsewhere in the file still compiles against `BufferedSink`. The try/catch around opening the file stays as it is, so an open failure is still reported through `LoggerDelegate.emitter`. A test should record a short clip and assert that the bytes in the file match what the recorder read, with nothing lost at the end after stop.